The coroutine lambda classes in the tunnel service, such as ReloadLambda and ShutdownLambda, cast their first argument to CoroutineScope in invoke before passing it to create. The scope is never used, and the cast ties each class to a kotlinx import it does not otherwise need. Along with nearby leftovers (throwaway locals, an unused dispatcher, a redundant Unit return type), this makes the code noisier than necessary. The cleanup should leave behaviour unchanged.

Right now every branch of ReloadLambda's invoke does the same thing. Each of the label cases 0 to 3 and the default branch casts p1 to CoroutineScope, casts p2 to Continuation, calls create and then invokeSuspend with Unit.INSTANCE. The first cast does nothing useful. The class implements Function2 with an Object first parameter, and I expect create accepts an Object there, though I need to check its signature to be sure. If it does, passing p1 straight through compiles the same way and lets the kotlinx.coroutines.CoroutineScope import go. The only behavioural difference is that a non-scope argument would no longer throw ClassCastException at that point, and callers always pass a scope anyway. I am keeping the Continuation cast because create needs that type. I am not collapsing the identical switch branches here, so that the change stays a mechanical cast removal.

I am applying the same idea to ShutdownLambda. There I also inline the temporary ParcelFileDescriptor local around tunFd.close(), and the null check and try/catch stay as they are. In StateReceiver I inline the GlobalScope local and drop the unused Default-dispatcher local. In CoreService I drop the explicit Unit return type and the local aliases for state and vpnService. Nothing observable should change. A test should confirm that reload and shutdown still reach their label-specific paths and that the stop logs and stopSelf behave as before.